The space photo grid is being reworked to show one user's photos, up to 4 cells for gift sources and up to 9 otherwise. The grid of locally picked photos still needs its old behaviour. Removing a photo from that local grid through the confirm dialog must keep working after the rework.

ListItemRemoveDialog keeps a position, the raw List of items and a SpacePhotoAdapter. On confirm it probably removes the item at that position and tells the adapter to refresh. That only made sense while SpacePhotoAdapter was the list-backed three-per-row grid of local PhotoEntity files. Now SpacePhotoAdapter takes a PhotoData.PhotoSource, a user id and a sex and no longer wraps a List. The list-backed behaviour moves unchanged into LocalPhotoGridAdapter, so the dialog has to point at that class.

I could widen the field to BaseAdapter, since a refresh is probably all the dialog calls. But the dialog exists only for the local picker grid, and the specific type keeps callers from passing the new space adapter by mistake. The import, the field and the constructor parameter all switch. Every caller that builds this dialog must now pass a LocalPhotoGridAdapter, and those call sites still need a look. A test should check that confirming removal drops the chosen photo from the list, lowers getCount by one and refreshes the grid.